The download library has been swapped for a new download manager that keeps tasks in a provider reached through its configuration. The picture-download presenter still reads the task count and the in-progress count the old way, and it calls a pay-model method that has since been renamed. It needs to use the new access path so it builds again and the download-quota check keeps its current behaviour.

The presenter touches the download layer in two places. getTaskCount reads the total through DownloadManager.getInstance().getDaoFactory().getDao(manager). The quota check reads the number of active downloads the same way, through getDownloadingCount. The new DownloadManager gives out storage through getConfig().getProvider(manager), and the other callers, LoginOutAsyncTask and DownloadRecordPresenter, are moving to that path too. So I switch both reads to the provider: getTaskCount for the total and countPending for the active count. I also change the pay-model call from queryDownloadInfo to loadDownloadInfo. Its arguments and the PicDownloadPresenter$1 callback stay the same.

The risk is in the meaning, not the build. The old call counted tasks that were downloading. The new manager has separate states: pending (1), running (2) and paused (4). I still need to check that countPending counts queued and running tasks together. If it counts only status 1, running downloads drop out of the quota and the check lets too many through. The quota logic itself does not change: -1 means unlimited and returns true, and a positive remainingCount minus the active count that is zero or less returns false. A test should pin the example from the code comment: 3 remaining with 3 active tasks returns false, 3 remaining with 2 active returns true, and -1 returns true no matter how many are active.